The error callbacks under app.api.callbacks, AuthorizeStartHandler among them, are typed against opaque names. The error parameter, the base class, the function interface and the Unit return value are all unreadable. Nobody can tell that these handlers receive a Fuel request error. They should read as ordinary Kotlin-style lambdas over that error type, with no change in behaviour.

AuthorizeStartHandler currently extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.b.q and o0.m. It does its work in a method named d. That method null-checks the argument through o0.r.c.i.e, builds an ErrorMessageParser with the error, passes it to z0.b.a.b.a for PaymentAuthorizer.instance, and returns o0.m.a. The logic is fine. The problem is that none of the types say what they are.

These correspond to Kotlin's Lambda, Function1, Unit and Intrinsics, and Fuel's FuelError. So I will import them and rename d to invoke. The body stays as it is: the same checkNotNullParameter with "it", the same z0.b.a.b.a call, and Unit.INSTANCE returned.

Renaming one class alone would not compile. ErrorMessageParser's constructor takes the error, so it has to accept FuelError too. Its reads of error.d also become getResponse().

For consistency, the sibling forwarders get the same treatment: ListErrorForwarder, ResponseErrorForwarder, ProcessErrorForwarder, ValidationErrorForwarder and AuthorizeErrorForwarder. Callers that invoke these handlers by the old method name d still need a look.

A test should check that a FuelError passed to invoke causes one dispatch of ErrorMessageParser and that Unit.INSTANCE comes back.